The upgrade indicator on the car selection screen is hard-wired to four blocks, while the rest of the screen works from a configurable upgrade count. If that count changes, the blocks overflow or fall short. The indicator should always match the configured number of upgrade levels.

Right now `upgradeunfillBlock` and `upgradeFillBlock` are each allocated with a literal size of 4, and the sizing loop in the setup code also runs `i < 4`. Wherever the screen shows upgrade progress by that count, probably elsewhere in this class, a count above 4 would index past the end of these arrays. A count below 4 would leave unused blocks. The real limit already lives in `totalupgrade`, so the literal is a second source of truth that can drift.

I'll size both arrays from `totalupgrade` and bound the sizing loop by it too, rather than raising the literal. Because the arrays are field initializers, I need to confirm `totalupgrade` is declared before them or is static, so the initializer compiles and sees the intended value rather than a default zero. I also need to check the loops that create, position and add the block images, and any fill logic, for remaining literal 4s. A test should set a count other than four and check that exactly that many blocks are built and sized, with no index errors.